The invoice screen's adapters and dialogs are moving to plain Kotlin properties for their callbacks. The "not invoiced" and "invoiced" list adapters, the invoice-title chooser dialog and the invoice-type dialog will no longer offer separate setter functions for their listeners. Once they drop those setters, MyInvoiceFragment stops compiling. The fragment needs to attach the same listeners through the new `onItemListener` and `typeSubmitListener` properties. Behaviour must not change: tapping an unissued order opens the title chooser, tapping an issued invoice checks its path, and choosing a type still submits the application.

Right now MyInvoiceFragment wires its callbacks by calling `setOnItemListener(...)` on `notAdapter`, `doneAdapter` and the `ChooseInvoiceTitleDialog`, and `setTypeSubmitListener(...)` on the `InvoiceTypeDialog`. Each call takes an anonymous object implementing the matching interface: `InvoiceOderView.OnItemListener`, `ChooseInvoiceTitleDialog.OnItemClickListener` or `InvoiceTypeDialog.TypeSubmitListener`. The other files in this change are reshaping those classes so the listener is a mutable property, probably named `onItemListener` and `typeSubmitListener`, instead of a field behind an explicit setter. Those method calls would then fail to compile here, so the call sites have to follow.

The fix is mechanical. I turn each setter call into an assignment, keep the same anonymous object, and drop the closing parenthesis. I could keep thin setter functions on those classes so callers stay untouched. I'd rather not, because that leaves two ways to set the same listener. Assignment is the normal Kotlin form and reads the same once the setters are gone. Lambdas would be shorter, but these are Kotlin interfaces, probably not `fun interface`, so SAM conversion wouldn't apply. Changing them is out of scope anyway.

Nothing inside the callbacks changes. The `notAdapter` callback still calls `showChooseTitleDialog()`. The `doneAdapter` callback still shows `R.string.invoice_path_null` when `invoice?.invoicePath` is null or empty. The type dialog still builds a `PostInvoiceBean` and calls `viewModel.applyInvoice`. The dialogs are still created lazily inside the `null ==` checks, so each listener is attached exactly once when its dialog is first built. One thing to confirm is the property's nullability. If it is declared non-null and uses `lateinit`, a dialog that fires its callback before assignment would crash where it previously did nothing. Since the fragment assigns right after construction, that seems unlikely to matter. I still need to check the other callers of these adapters and dialogs to make sure they are migrated too.

A test should pin down that each path still fires. Tapping an item in the unissued list opens the title chooser. Tapping an issued invoice with an empty path shows the toast. Submitting the type dialog reaches `applyInvoice` with the selected header's id.